The web page tests do not reach the stories pages the way a real user does. They set a made-up session token and put a story fragment straight into the main menu's content area. Because of that, the tests never confirm that the stories tab on the main menu shows the story list and the gossip list, and they only pass if the server happens to know those invented tokens. They also hard-code one particular gossip text. The tests should log in as a real fresh user, go through the actual stories tab, and work with whatever gossip the server returns.

Today `openStories(String token)` assigns a fixed string to `AppConstants.sessionToken`. It builds `MainMenuActivity`, adds a `new FragmentStory()` to `android.R.id.content` using `commitNow`, and then collects every `WebView` under the decor view. That skips the tab bar and pager completely. So the test shows that a `FragmentStory` loads two pages, but it does not show that the main menu's stories tab does so. The tokens "web-story", "web-gossip" and "web-feedback" are also invented. Any page that needs a real user behind `auid` is tested against an account that probably does not exist. The gossip test pins the text "周末有人一起看电影吗？", which only holds while the server's data stays exactly that.

I plan to reuse `MainMenuTest.logIn()`, which presumably creates or logs in a fresh user, sets `AppConstants.sessionToken`, and returns the token. The feedback test already builds its URL from a token, so it can take the return value directly. The stories helper calls it, and the stories test then reads `AppConstants.sessionToken` when forming the expected URLs. I'll need to confirm that `logIn` really sets the session token and returns it, because the assertions depend on both.

For navigation, I click `R.id.tab_main_present` and idle the main looper so the pager commits its fragments. Then I collect web views only under `R.id.pager`, not the whole decor view. That way a web view elsewhere in the menu can't inflate the count. It also matters that the pager may keep neighbouring tabs alive, and those could contain web views of their own. I still need to check that the stories tab's two lists are the only web views inside the pager after the click. If an offscreen tab also hosts a web view, the assertion that there are exactly 2 will catch it, and I'll narrow the search further. The ordering assumption stays the same: the story list is first and the gossip list second.

For the gossip test, I widen the link regex to also capture the anchor text. That captured text becomes the expected argument to `onShareText` and the expected `EXTRA_TEXT`. The regex excludes `<` and `&`. That keeps the match inside one anchor and avoids entity-escaped text, which would not equal the raw string the details page passes to `B('onShareText',"…")`. If the first gossip link contains an entity, `find()` moves on to the next one. If no link qualifies, the test fails clearly at `assertTrue(link.find())`.

I'll also tidy the helpers. `webViews(Activity)` turns into `webView(Activity)`, which returns the first web view, since every browser caller only took index 0. It no longer idles the looper first. `setup()` on the browser activity should already have run the load, but I need to confirm that `getLastLoadedUrl` is still set without that idle. The imports for `FragmentActivity`, `FragmentStory` and `ShadowWebView` become unused and go away, and the `MainMenuTest` import comes in.

The tests should pin down four things. First, the stories tab, reached by a real click, loads the constellation story URL and the gossip list URL with the logged-in user's token. Second, the author link calls the bridge. Third, tapping a gossip link opens `BrowserActivity` in "ONE_PAGE" mode and shares exactly that gossip's text. Fourth, the feedback page for a real user still returns 4373 and closes.